Colors in the screen setup code and in the help screen test are written as raw signed ARGB ints such as -1, 0 and -16777216. These need comments to be understood. They should read as named colors like white, black and transparent, so the code and tests explain themselves.

Right now the window classes pass plain ints to 背景颜色 and 字体颜色: -1 for opaque white, 0 for transparent, -16777216 for opaque black. 窗口1 even carries comments that spell out the ARGB meaning. HelpScreenTest checks the scroll child's ColorDrawable color against -1. It is correct, but it does not say "white". Android's Color.WHITE, Color.BLACK and Color.TRANSPARENT are compile-time constants with exactly these values. Swapping them in changes nothing at runtime and lets me drop the explanatory comments. That is better than adding more comments or local constants. Colors with no named constant, such as -4802890 on 标签2, stay as they are.

Each touched class needs an android.graphics.Color import, and so does the test. The test should keep checking the same value, now written as Color.WHITE. That proves the window background is still white and guards against a wrong constant slipping in. The existing layout assertions should still pass unchanged.